This callback class still trades in the project's own pair and unit types, while the code around it is moving to Kotlin's standard kotlin.Pair and kotlin.Unit. Wherever the two meet, values don't line up: a cast fails, or a "unit" result is not the one callers expect. I want this class to build, read and return only the standard types.

Today BlockLambda's measure case fills a list with core.Pair2(itemIndex, packedConstraints). Its placement case walks a placements list, casting each entry to Pair2 and then reading first as a Placeable and second as a ResourceSource. The local unit is typed as core.UnitValue. If any producer or consumer of those lists elsewhere uses kotlin.Pair, the casts to Pair2 throw. The other lambdas are switching to kotlin.Pair and kotlin.Unit.INSTANCE, so this class has to follow.

I'll swap the import, the construction and the cast to kotlin.Pair together. The producing and consuming sides have to agree, and a converter at each boundary would just spread the mismatch around. The first and second accesses don't change, even though from Java kotlin.Pair exposes them only as getFirst() and getSecond(). For unit, I'm only retyping the local as kotlin.Unit and leaving the UnitValue.INSTANCE initializer and the core.UnitValue import alone. That compiles only if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to check; if it isn't, I'll use kotlin.Unit.INSTANCE like the other files do. Tests should cover two things: a measure list whose entries are kotlin.Pair with the expected index and constraints, and placement reading such a list without a ClassCastException, including entries whose second is null (placed at 0L).